When the game activity is destroyed, it keeps listening for phone call state changes and stays bound to the push service that was set up when the game was initialized. This leaks the activity and leaves a stale listener firing after teardown. On destroy, the game should stop listening for call state and unbind from the push service.

Right now initializeGame creates an IcefirePhoneStateListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. The same setup binds the push service through the conn ServiceConnection. onDestroy only releases the wake lock and forwards to the third-party SDK. It never undoes either registration. Because the listener is a local, nothing can reach it later to pass to listen with LISTEN_NONE. So I'll promote it to a field, mPhoneStateListener, assign it in initializeGame, and in onDestroy call listen(mPhoneStateListener, LISTEN_NONE) and then unbindService(conn).

The edge case is an activity destroyed before initializeGame has run. Calling unbindService for a connection that was never bound throws, so I guard both calls on mPhoneStateListener being non-null and use it as the marker that initialization happened. I'm relying on the listener registration and the bind both happening in that setup. That still needs a check in initializeGame, since a bind that can fail or be skipped would need its own flag. A test should destroy the activity both before and after initialization, and confirm there is no exception and no call-state callbacks after destroy.